The parameter names around push token registration describe the wrong things. The Xiaomi token is stored as a "bind token". The XG token is stored as a "bind token secret", and inside `TokenParameter` it arrives as `pushTokenType` or `tokenType`, as if it were a type label rather than a token. The second `TokenParameter` constructor also takes `uuid` for the device id and `appName` for what becomes the app version. These names make it easy to pass arguments in the wrong slot. The names should say what each value really is. Behaviour must not change.

Right now both `TokenParameter` constructors build `token_list` by putting the first token string under "mi" and the second under "xg". In the first constructor the second token is named `pushTokenType`, and in the second it is `tokenType`. The value really is the XG token. `onTokenArrive` in `Push` shows this: it routes an "xg" token to `setBindTokenSecret`, and that field feeds straight into the fourth constructor argument. The second constructor also passes `uuid` to the `DeviceIDInfo` super constructor as the device id and assigns `appName` to `info.appver`. So the code works, but every name except the "mi" token lies about its contents.

I want a pure rename. In `TokenParameter` the parameters become `miToken`/`xgToken`, `devid` and `appVersion`. In `PushParameters` the fields and setters become `miToken`/`xgToken` with `setMiToken`/`setXgToken`. `Push.onTokenArrive` and its comment get updated to match. I am keeping the positional constructors instead of adding a builder or named factory. Changing the structure would grow the change and risk altering the JSON shape, and the real problem here is only misleading names. The serialized field names `token_list`, `enablepush` and the "mi"/"xg" keys stay exactly as they are.

The null handling must stay the same. The first constructor skips a null token. The second substitutes an empty string for a null token. Renaming the setters breaks any caller outside these files, so I still need to search the project for other uses of `setBindToken`/`setBindTokenSecret` and of the second constructor. A test should check that a mi token and an xg token land under the right keys in both constructors. It should also check that the null-versus-empty behaviour is unchanged and that `appVersion` ends up in `info.appver`.